A comment in PreviewDialog's delete path refers to a `deleteUris` call that does not exist there. The real call on Android R and later with a content Uri is the Uri-taking `deleteFiles` overload. Readers following the comment look for a method that isn't used, so it should name the call actually made.

The delete handler in PreviewDialog reads the current ViewPager2 item's `mediaItemPath` and `mediaItemUri`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and the Uri is non-null, it calls `delegate.deleteFiles(requireActivity(), listOf(uri), listOf(path), this)`. Otherwise it falls back to deleting by path. The comment above this branch says the content Uri "goes through deleteUris". No such call appears there. The method invoked is `deleteFiles`, in the overload that takes the activity and a list of Uris. That is the only inaccuracy; the note that this path needs the activity is still true, because `requireActivity()` is passed.

I'll reword the comment to say "the Uri deleteFiles". Just saying "deleteFiles" would be ambiguous, since the path fallback probably uses a deleteFiles variant too. Other comments in the project that name the wrong call get the same kind of wording fix. Nothing changes behaviour, so there is nothing for a test to pin down beyond the existing delete behaviour.